The generated data-object classes are full of redundant casts in their setters and deep-clone code. Examples are casting a child to ComplexDataObject before calling setParent, casting the clone to ComplexDataObject when passing it to Utils.cloneDeep, and casting arrays to Object[] around Utils helpers. The values already have the needed types. The casts add noise and compiler or IDE warnings, and they hide the real type relationships. I want them gone across these classes, including Correlation, with parenting and cloning behaviour unchanged.

In Correlation, cloneDeep first calls super.cloneDeep. It then deep-copies notionalAmount, correlationStrikePrice, boundedCorrelation and numberOfDataSeries through Utils.cloneDeep, passing obj explicitly cast to ComplexDataObject as the owner. The setters for boundedCorrelation and notionalAmount cast the field to ComplexDataObject before calling setParent. obj is already a Correlation, which sits under ComplexDataObject through CalculationFromObservation. NonNegativeMoney and BoundedCorrelation are complex children, so setParent should be reachable on them directly. Other generated classes also cast typed children to ComplexDataObject before calling setParent, for example PassThroughItem's children and CorrelationAmount's Correlation. Probably these types extend ComplexDataObject, but I'll confirm that before relying on it. Every cast here is an upcast, so removing it changes neither overload resolution nor runtime behaviour.

I'm dropping the casts rather than restructuring how parents are set. The code's own comments stress that only complex children get a parent link and that element names must match the declarations. I keep the strings "notionalAmount", "boundedCorrelation" and the others exactly as they are, and I leave the null guards before setParent unchanged. The BigDecimal and BigInteger results still need their downcasts from Utils.cloneDeep's return type, so those casts stay.

The same cleanup applies across sibling classes. For arrays, as in TransformsType, the Object[] casts around Utils.cloneDeep and Utils.clearNulls can go only if those helpers are generic or otherwise accept the typed arrays. I need to check their signatures so the right overload is still chosen. A test should deep-clone a Correlation and check that each complex child's parent is the clone. It should also check that setters with null leave fields null without throwing.